In the icon widget code that picks the next upcoming event, the local that holds the pluralized "N events" text is called `str`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain. Widget behaviour must stay exactly as it is.

When the loop finds the next upcoming event, it counts the remaining events as `result.size() - i`. It formats that count through `mResources.getQuantityString` with `R.plurals.event_number` and stores the result in a local named `str`. A few lines later it assigns `str` to `nextEvent`. In between, the code builds `nextEventTime`, so a reader has to trace back to learn that `nextEvent` holds a count label and not a title. I am renaming the local to `eventCountText`, because it holds the formatted event-count string.

This is a pure rename inside one block. The local is used only in that block, so nothing else needs to change. The call to `getQuantityString`, the `getListItemTimes` slot logic and the `break row` stay as they are. No new test is needed, but existing widget behaviour, such as the plural text for one event versus several, should read the same afterwards.